The view, formatting and navigation helpers in this extensions file are awkward to use from the Java side of the app. Java call sites end up with odd static names and several helpers exist under only one spelling, so code shared with other modules cannot call them the way it expects. We also have no shared way to show a car registration number as "ABC 123", and no single helper that turns a throwable into a message for display. Please make these helpers reachable under the names callers expect from both Kotlin and Java, without changing what they do.

Right now the file is almost entirely Kotlin extension functions: View.show2, View.setHidden, View.hideKeyboard, View.setOnClick, BigDecimal.formatPrice and formatFractionDigits, the String date and time formatters, Resources.dpToPx and pxToDp, Throwable.toHiveApiException, and the Router helpers. Java can call these, but only as static methods that take the receiver as the first argument. hideIfVisible and showIfHidden are the opposite case: plain top-level functions that take a View, which reads unnaturally from Kotlin. The animator helper is an infix ObjectAnimator.onStart, a name that reads more like an event than like registering a listener.

The obvious approach is to add a top-level function with the receiver as an explicit parameter next to each extension, for example showSnackbar(view, msg, duration) or dpToPx(resources, value). The catch is that an extension and a top-level function with the receiver type as first parameter compile to the same JVM signature, so the file would fail to compile with a platform declaration clash. Each such wrapper therefore gets its own @JvmName (showSnackbarOn, show2Of, formatPriceOf and similar). The same applies to the new Long.formatMinutesAsTime against the existing top-level formatMinutesAsTime(Long). formatLocalDateTime(context, value) and setTextColorRes(context, textView, colorRes) put their parameters in a different order from the extensions, so they do not clash and need no annotation. I also want the thin aliases callers reach for: show, forceShow, hide, onClick, click, hideSoftKeyboard, focus, showToastMessage. Each should only delegate, so behaviour stays in one place. For the isHidden property, the setter needs an explicit setIsHidden JVM name, because its default name would be setHidden(View, boolean) and collide with the existing extension.

Turning hideIfVisible and showIfHidden into View extensions keeps the same JVM signature, so Java callers keep compiling, but Kotlin call sites that pass the view as an argument have to become receiver calls, and I need to look through the project for them. Renaming onStart to addOnStartListener and widening the receiver to Animator breaks the existing infix uses, which all need updating. Animator already has addListener, so the body compiles unchanged. Renaming replaceWithAction's lambda parameter from block to action only matters to callers who pass it by name, which I should check. exitWithAction(router, block) wraps a Router.exitWithAction that should already exist elsewhere in this file; I need to confirm that before relying on it.

setHidden(false) sets INVISIBLE, not VISIBLE, while the new isHidden getter treats anything other than VISIBLE as hidden. Through the property, assigning false would still read back as hidden. I am keeping the wrappers pure delegates, but this mismatch needs a separate look rather than being built on. The start listener also fires its callback from onAnimationRepeat, which is unclear and deserves checking by whoever owns the animations.

For registration numbers I insert a space at every boundary between a letter and a digit, in either direction, using lookarounds so no characters are consumed. "ABC123" becomes "ABC 123", a mixed form like "AB12CD" becomes "AB 12 CD", and an input that is already spaced at every letter and digit boundary, or has no letter and digit next to each other, stays as it is. \p{L} covers non-Latin letters too. toErrorMessage prefers the message of the mapped HiveApiException and otherwise falls back to the throwable's own message, so it can return null.

Tests should cover formatRegNumber on plain, mixed, already spaced and empty input, plus the Int and Long minute formatters matching formatMinutesAsTime, including negative values. Each @JvmName wrapper should be called from a small Java test so the static names are checked, and isHidden should be checked against the visibility the setter actually produces.